The profile-option chips on the compose screen get their content from a lambda in an unrelated focus package. Small UI pieces are spread across catch-all classes, which makes them hard to find and change. The chip content should come from the compose UI code and render exactly as today.

Right now each option chip calls z0_2.a with the selected flag, a remembered SelectLambda(2, option, selectedProfile) as the click, and content built by l2.i_2.d(-608361682, new focus.ProfileLambda(option, host, 2), composer). Kind 2 of ProfileLambda is probably just the chip body drawn from option and host. The same tidy-up is happening elsewhere: AccessScreen's guest button moves to ComposeScreenLambda kind 10, and BanStatusChecker loses its language-click form. So I point this chip at app.ui.compose.StatsPanelLambda with the same (option, host, 2) arguments. I don't add yet another kind to ProfileLambda.

The group key, the flags 384 and 4088, and the click lambda stay as they are, so recomposition and remembered state are not affected. I still need to check that kind 2 in StatsPanelLambda draws exactly what ProfileLambda's kind 2 drew. I also need to check whether anything else still uses that kind in ProfileLambda before dropping it. A test should confirm that each chip shows its option's content and that selecting it still updates the selected profile.